The Robolectric test base class opens each screen fully set up, but after that the tests cannot take it further through its lifecycle. A test cannot have another screen come over it, and it cannot bring the user back to it. Tests need to pause an opened screen and resume it, with pending work settled afterwards. That lets us check behaviour that depends on the screen being hidden and shown again.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `get()`, runs `idle()` and returns the activity. The controller is thrown away. That controller is the only handle that can drive pause and resume, so a test that only has the activity cannot move it through its lifecycle. The simplest fix that keeps every existing call site unchanged is to keep the controller in a static map keyed by the activity. I would rather do that than change `open` to return the controller, which would touch every test that uses the returned screen directly.

Two helpers then look the activity up in the map. `pause` calls the controller's pause. `resume` calls resume and then `idle()`, because work posted when the screen comes back should settle the same way it does after `open`. The map is static, so it has to be cleared in the existing `@Before` alongside the SMS reset. Otherwise entries leak between tests and keep old activities alive. A screen obtained through `follow` probably never goes into the map, so calling pause on it would fail on a null controller. Tests should only pause screens opened through `open`. A test should open a screen, pause and resume it, and check what the screen shows again afterwards.